Setting an alpha on the circular progress drawable has no visible effect. Fading it in or out (for example in an animation, or through a view that applies alpha to its drawable) leaves the outline, progress ring and center circle fully opaque. The drawable should honour the alpha it is given for all three parts, combined with each color's own transparency, so that translucent colors stay proportionally translucent when the whole drawable fades.

Right now setAlpha writes the value into the shared paint and invalidates. But draw then calls paint.setColor for outlineColor, ringColor and centerColor in turn. setColor replaces the paint's alpha with the color's own alpha, so the value from setAlpha is overwritten before anything is drawn. Its only lasting effect is the redraw. Each shape ends up drawn at its color's native alpha, and the drawable alpha is ignored.

I'll store the alpha in a field, drawableAlpha, which defaults to 255 so current behaviour stays the same. Every color assignment in draw will go through one small helper. It sets the color and then sets the paint alpha to the color's alpha channel, (color >>> 24), multiplied by drawableAlpha and divided by 255. The unsigned shift matters, because a signed shift would make opaque colors negative. Multiplying before dividing keeps integer division from truncating drawableAlpha / 255 to 0 or 1. I don't want to just re-apply the raw drawable alpha after setColor, because that would throw away any transparency already built into the configured colors. Keeping the paint.setAlpha call inside setAlpha does no harm.

A test should check that alpha 0 draws nothing visible, that 255 matches the current output, and that a half-transparent color at drawable alpha 128 comes out at about a quarter opacity. getAlpha, if it is overridden, should probably report drawableAlpha; that still needs a look.